Some local variables in the tax-related services have names that say nothing, such as `object`, `query1` and `test1`–`test4`. This makes the query and rule-matching logic hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In TsqtReductService the method queries ENTRY_NAME for `dekcbzje`. It filters by org, date and `tsqttype`, orders by `startdate desc`, and returns the first row's value, or zero when the result is empty. The collection is called `object`. That reads like a single DynamicObject and shadows the meaning of the class name. Since the existing comment already says we take the latest earlier bill, `earlierBills` describes the result. The same kind of cleanup applies in RuleConfigService, where `query1` becomes `sharePlans` and `test1`–`test4` become `areaMatched`, `priceMatched`, `totalpriceMatched` and `signingMatched`.

This is purely a rename. The filters, sort order, field names and the null handling stay untouched. The ternary defaults must stay too: false for area, price and total price, true for signing. I could also rework the null checks, but that risks changing semantics, so I leave them alone. The rename is local to each method, so nothing else needs updating. Any existing tests should pass unchanged. A worthwhile check is that the empty-result case still returns BigDecimal.ZERO.